The type-based switch in MultiTypeHelper, which returns a value from the measurement internals for types 7 through 15 and a default, depends on a measurement-internal class with an unclear name (zzfy) just to read a list it never uses. It also imports EventBus from a package whose origin is unclear. This ties the class to opaque internals and makes it hard to read and maintain. Sibling classes are being moved to standard Kotlin collection helpers and the usual greenrobot EventBus. This class should follow, and every branch must still return exactly the value it returns today.

In the switch on `this.type`, every branch first assigns `zzfy.p011` to a local `definitions` list and then returns from a factory: `zzags.zzn()` for 7, `zzags.zzO()` for 8, and so on. Type 12 casts `zzags.zzd()` to int and type 14 casts `zzags.zzD()`. Type 15 calls `zzahk.zzb()`, and the default calls `zzaif.zzc()`. The local is never read. Its only purpose is to hold a list, and that makes the class import `com.google.android.gms.measurement.internal.zzfy`. Separately, `EventBus` comes from `sp`, and it is unclear what that package is.

I plan to keep the structure and only swap the list source for `CollectionsKt.emptyList()`. That is what SharedTaskHub and AiPhotoDao_Impl are switching to, and it lets me drop the `zzfy` import. Deleting the unused locals outright would be tidier. I would rather match the sibling edits one for one so the files stay parallel and easy to compare. The returns, including the int casts on `zzd()` and `zzD()`, stay exactly as they are. `EventBus` should come from `org.greenrobot.eventbus`. I still need to check that every use in this class matches that class's API, such as `getDefault`, `post` and `register`, and that the dependency is declared in the build.

There is one edge case. A comment in SharedTaskHub says reading `zzfy.p011` forces `zzfy` to initialise before the factory call. With `emptyList()` that read is gone. I need to check whether any of the `zzags`, `zzahk` or `zzaif` factories depend on `zzfy` already being initialised. If they do, initialisation has to happen some other way. A test should call the method for each type from 7 to 15 plus one other value and check that it returns the same values as before. It should also check that the class compiles and runs with `zzfy` no longer imported.